When camera setup in the start task fails after the camera has been opened, the start task reports the failure but never releases the camera. The camera stays held, so a retry or another app cannot open it. A failed start should release whatever it opened.

Right now `run()` declares `camera` as a local `val` inside the `try`, assigned from `Camera.open()`. Both catch blocks, for `RuntimeException` and for `IOException`, only build a `PPGLibOpenStatus` and call `callback`. They cannot reach the camera because it is scoped to the `try` block. So any exception thrown after a successful open leaves the device locked. That includes preview-texture setup throwing `IOException` or a configuration call throwing `RuntimeException`. A second `Camera.open()` will then probably fail.

I'll move the variable out as a nullable `var`, initialised to null before the `try`, and call `camera?.release()` in each catch. If `Camera.open()` itself throws, the variable is still null and nothing is released, which is correct. I'm not using a `finally`, because on the success path the camera is handed over and must stay open. I should still check that nothing stores the camera on the driver before the failing step. If it does, the driver would keep a released reference. A test should force a configuration failure and then confirm the camera can be opened again.